The AlcsPal method that unregisters a device-info CoAP handler is called managerAwssDeviceinfo. The name does not say that it removes anything. Callers such as PhoneApConfig read as if they were managing or registering the handler. The method should have a name that clearly matches addAwssDeviceinfo, so that cleanup code is obvious to read.

In AlcsPal, managerAwssDeviceinfo is documented as removing a handler added by addAwssDeviceinfo. It calls AlcsCoAP's unregisterResource on deviceInfoPath and does nothing for null. The name hides this. In PhoneApConfig it is called in three teardown paths: when discovery restarts, when discovery stops (both null-check coapDiscoveryHandler and then clear it), and in the stop sequence next to stopDiscover and the cancelRequest calls. That last call passes the handler without a check, which is fine because a null handler is ignored. I will rename the method to removeAwssDeviceinfo so it pairs with addAwssDeviceinfo. The behaviour does not change.

I am not adding a deprecated alias. Keeping two names for one operation would keep the confusion alive. Every caller has to move to the new name. These three calls in PhoneApConfig need updating, and I still need to search the project for other uses. The tests to keep are the existing ones: after removal the handler no longer gets device-info requests, and passing null is still a no-op.